The medicine A–Z screen has its own background loader. It is a near-copy of the disease A–Z loader: the same request wiring, the same parsing of letter groups and the same latch-based wait. The only difference is the API name ("Y001005" instead of "D001005") and how the rows are shown afterwards. Each fix to one copy has to be made again in the other, and they can drift apart. I want the medicine letter list to reuse the disease letter loader, so there is a single place that loads and parses letter-grouped lists. The disease screen must behave exactly as it does now.

Today DiseaseLetterLoadTask is package-private and bound to DiseaseLetterActivity. It calls onLoading on it and sends the API name "D001005" through AppHttpRequest. Its parse callback flattens each group's "list" into NamedItems and records that group's "letter" once per item in a letters list. In onPostExecute, when the result is not null, it builds a DiseaseLetterAdapter and sets it on the activity's listView. The medicine LetterLoadTask repeats all of that with "Y001005". The only real difference is in how it shows the rows, with letter headers, a letter bar and row taps.

I will make the task public and widen its activity field to BaseListActivity<List<NamedItem>>, which probably supplies onLoading and serves as the request context. The API name becomes a constructor argument. The existing one-argument constructor delegates with "D001005", so disease callers stay as they are. onPostExecute keeps the loading-off call and the null check, then hands the result to a protected onLoaded hook. Its default casts back to DiseaseLetterActivity and does what the code does today. The cast is only valid on the disease path, so a subclass that passes another activity has to override onLoaded. I'll say that in the class comment. letters becomes protected so the medicine subclass can build its indexer. I prefer this hook-and-subclass design over a separate shared parser class: the loading and latch logic lives inside the AsyncTask, and the only variation point is what happens after loading.

The medicine LetterLoadTask then extends this class, calls super(activity, "Y001005"), and keeps only its own display code. Tests should confirm two things. The disease screen should still request "D001005" and get a DiseaseLetterAdapter with the right letters. The medicine screen should request "Y001005" and list the rows under the parsed letters. A failed load should leave both lists without rows and turn the loading view off.